The user-info dynamics fragment, like several other screens in the community feature, uses Java 8 lambdas for its callbacks: the comment listener, the keyboard send listener and the API success callback. The project needs to build without lambda support. These callbacks should be written in plain Java 7 form. Posting a comment must still refresh the dynamic list exactly as it does today.

Right now `onCreateView` in `FragmentUserInfoDymaic` takes the view as a `ListViewVariation` and gives it a comment listener as a nested lambda. The outer lambda gets a `DymaicModel` and opens `keyboard` with the prompt "评论 " plus the username. The middle lambda gets the typed text and calls `Api.post` to "/community/dymaic_comment" with `trends_id` and `contents`. The inner lambda posts `ChangedDynamicList` on the EventBus. Each lambda becomes an anonymous class for the interface it implements: `ListViewVariation.OnCommentListener.onComment`, `KeyboardInput.OnSendListener.onSend` and `Api.Callback.onSuccess(JSONObject)`, which declares `JSONException`. That adds imports for `DymaicModel`, `JSONObject` and `JSONException`. I am not switching to method references or a shared helper class. Those also need Java 8 or would change the structure, and the friend/attention/near fragment, `ActivityDymaicDetails` and `ListViewVariation` get the same literal conversion.

Anonymous classes have one catch. `dymaic` is used inside the inner classes, so it has to be effectively final, which it is as a parameter under Java 8. On a Java 7 source level it probably needs an explicit `final`, and I should check what the build is set to. `getActivity()` still resolves to the fragment inside the nested classes, so it needs no change. Behaviour stays identical. A useful check is that sending a comment calls the endpoint with the right `trends_id` and then fires `ChangedDynamicList`, and that the module compiles with lambdas disabled.